CenterActivity does not build against the real support library and autofit widget. It imports a support-v4 class by an unclear short name, `w`, and it takes AutofitHelper from a package under the app's own namespace. The activity needs to compile and run with the standard support fragment API and the published autofit library, so it can be launched and exercised under tests.

Right now CenterActivity imports `android.support.v4.app.w` and uses it as the type of the transaction returned by `getSupportFragmentManager().beginTransaction()` before calling replace and commit on `R.id.center_container`. The public support library has no class by that name. The type that `beginTransaction()` returns is `FragmentTransaction`, so the import and the local variable's declared type should both become `FragmentTransaction`. The replace and commit calls stay as they are.

AutofitHelper currently comes from `com.seltatro.android.view`. I'll import it from `me.grantland.widget` instead, which is probably where the autofit dependency is actually provided. The build file likely needs that dependency declared, and that still needs checking. I'm not adding an alias or a local shim, because that would just keep an odd name around.

Tests should confirm that the activity launches under Robolectric. They should also confirm that clicking each side radio button puts the matching fragment in `center_container`, for example the video tab's fragment, and highlights the right button.